The view binding classes look up their child views through several different project-local helpers, such as ChildViewFinder, ViewBindingUtils and ViewFinder. They should all use the standard AndroidX view binding lookup instead. That way one well-known helper does the lookup and the scattered copies can go.

Today RecyclerViewCybInsProductPrerequisiteBinding.bind gets its single required child, the TextView with id ixlaRioProductPreRequisite, through ChildViewFinder.findChildViewById. If that returns null, binding fails with a message naming the resource. Other binding classes do the same job through ChildViewFinder, ViewBindingUtils or ViewFinder. Having several helpers for one lookup is the problem. The library already ships androidx.viewbinding.ViewBindings.findChildViewById, so I switch the call to that and add its import. The null check, the cast and the failure message all stay as they are.

The open risk is behaviour drift. If the local helper did more than search the view's descendants for the id, swapping it could change which view is found. I still need to compare the helper against ViewBindings before relying on it. The other binding classes need the same swap at each lookup call, and the build needs the viewbinding dependency. Once nothing calls the old helpers, they can be deleted. A test should bind a layout that has the child and check that the field is set. It should also bind one without the child and check that it fails with the missing resource named.